When the image viewer resolves an image message's local path, it checks that the file exists, then builds the file again and checks a second time before using it. The wanted outcome is a single existence check that selects the original local image.

In the image-loading path, the outer condition already requires a non-empty `imageElem.getPath()` and `new File(imageElem.getPath()).exists()`. Inside that branch the code creates a second `File` for the same path and checks `file.exists()` again before it sets `imageFile` and marks `imageSourceType` as `V2TIM_IMAGE_TYPE_ORIGIN`. The inner check can only fail if the file disappears between the two checks. In that rare case both fields are left unset and the `else if` over the image list is skipped as well. So the nested check adds no real protection, and it makes the branch harder to read.

I'll drop the inner guard and assign `imageFile` and `imageSourceType` directly from the path the outer condition has already checked. An empty path, or a path to a missing file, still falls through to the image-list lookup. Other files in the change probably need separate attention. A test should confirm that an existing local path gives the origin type with that file, and that a missing path falls back to the image list.